BannerLayout won't build right now. Its pager adapter sits on a base class that's being dropped from the project, and it pulls Logger from a package where Logger no longer lives. The banner carousel has to compile and keep working as it did, using the standard support-library pager adapter like the other pagers.

BannerLayout imports Logger from com.ixdevex.uplive.utils and BannerPagerAdapter extends BasePagerAdapter from the unnamed package. Other pager adapters in the project (ViewListPagerAdapter, PhotoPagerAdapter, RoomPagerAdapter) are being moved to android.support.v4.view.PagerAdapter. Logger is now referenced from the unnamed package, so the old imports no longer resolve. I'll point the Logger import at unnamed.Logger and make BannerPagerAdapter extend PagerAdapter directly. I'm not writing a local replacement base class, since every other adapter in the project goes straight to the support class.

The risk is that BasePagerAdapter probably supplied something the banner adapter relied on, such as a default isViewFromObject or destroyItem. I still need to read BannerPagerAdapter's body to confirm it overrides getCount, instantiateItem, destroyItem and isViewFromObject itself. PagerAdapter requires getCount and isViewFromObject to be implemented. A test should check that the banner pages instantiate, show the right item and get removed on destroy.